Several older pages (the sticker package list among them) were written against different names for the shared recycler list view, its adapter and its holder helper than the ones these classes expose today, so they cannot use them. Those pages should work against these classes unchanged. They also need to replace all of a list's rows at once, and to tell the list that a row was dragged to a new place.

Today `AdaptedRecyclerView` offers `getAdapter` and `findViewHolderForAdapterPosition`. Its helper class, which keeps a weak context reference, offers `inflate`, `getContext`, `getString` and `getResources`. The item adapter offers `get`, `addAll`, `isEmpty` and `getItems`. The older pages call other names for each of these. Renaming inside every caller would touch many pages, so I'll add thin aliases that only delegate: `getListAdapter` (a cast of `getAdapter` to the list adapter type), `findHolderAt`, `inflate2`, `getContext2`, `getString2`, `get2`, `addAll2` and `isEmpty2`. Each alias adds no behaviour of its own, so the current names keep working exactly as before.

Two things are genuinely missing. The first is a way to swap the whole row set. `setItems` clears the backing list, adds the new rows and calls `notifyDataSetChanged`. The second is reordering. The sticker list's touch callback hands each drag step to `onItemMove`, so the adapter needs a way to announce that step. `move` will only call `notifyItemMoved`. The caller must already have moved the element in `items`, which keeps ownership of the data with the page and avoids moving it twice.

Edge cases: `getListAdapter` throws if a different adapter type is attached, and it returns null when none is set. `findHolderAt` returns null for positions that are not laid out. Tests should check three things: `setItems` leaves exactly the new rows and notifies, `move` leaves `items` untouched while reporting the move, and each alias returns what its original returns.